Helper extensions like isNull and shared classes like ExploreViewModel and PaymentBridge are imported from several different stray packages (bundles, utils, share, viewmodel, payment) across the app. This file still points at the old locations. Each import should resolve to one canonical package so the project compiles consistently and is easier to maintain.

This adapter imports isNull from bundles, PaymentBridge from payment, and ExploreViewModel from a bare viewmodel package. Elsewhere the same helpers come from utils, share, util and extensions. That scattering is the problem: the same extension lives under several package names. The project is consolidating them under app.share. View models go under app.viewmodel, which already holds ContentViewModel imported just below. PaymentBridge goes under payment.bridge. Once those declarations move, this file's old imports no longer resolve.

I only repoint the imports. I don't add aliases or keep the old packages around as forwarding shims. Shims would keep the duplication alive. The code body stays as it is, because the symbol names don't change, only their packages. I still need to check that every caller of these helpers across the project is moved in the same sweep, probably including files I haven't opened yet. The main check is that the module compiles with no leftover references to bundles or the bare viewmodel package. The sibling adapters and binders move the same way.